Many Robolectric tests in the house app repeat the same cast-findViewById-getText-toString chain to read a TextView's text, and some test classes keep their own private copies of a small helper for it. Reading a view's text should be one short call shared by every test.

In MyWalletActivityTest the balance and red-packet assertions cast a.findViewById(...) to TextView and call getText().toString(). The same chain appears in AskMoneyActivityTest, AboutMeActivityTest, RingTest and others. ScreenHouseActivityTest has a static text(View, int), and AgentDetaileActivityTest has a private text(AgentDetaileActivity, int). All of these tests extend HouseTestCase, so the simplest fix is to put one text helper in that base class and delete the local copies. The helper has to accept both Activity and View, because some calls pass an activity and others pass an adapter row.

Here I only rewrite the two assertions on account_balance and hongbao_money. The expected values stay "300元" and "20元". The back TextView check stays as it is. Every caller of the local helpers has to compile against the shared version. Where TextView is no longer used, its import goes. The tests themselves are the check: each rewritten assertion should still compare the same strings, now read through text.